The listener method that puts a cell view into a hotseat, screen or folder is named and documented as a focus-change handler, and its boolean is called hasFocus, isFocus, add or updateInDb. Callers are hard to read. The name should say the method adds the item, and the boolean should say whether it is saved.

Nothing here deals with focus. In LauncherHotseat2 the method reads the ItemInfo, calls insertView with info.cellX as both the stored cell and the insert index, passes updateInDb through, then calls reorderChildren. The drop path sets info.cellX to the column and passes true. The reattach path passes false. I will rename the method to addItem and its flag to save across ItemInteractionListener and every implementer and caller, and fix the interface doc, which still says it handles focus. Behaviour stays the same.

Overriding with a new signature is not an option, because every implementer must match the interface. FolderHostView2 already has a three-argument addItem, so the new two-argument one is only an overload. Comments that mention the old parameter need the new name. The FolderController callers that pass inAnimate as the flag still need a look. Tests should pin that save=true persists the cell and save=false only reattaches.